The listener type that carries click and state actions from composed views back to their handlers has an opaque numbered name, EventListener9. It appears in view constructors, composable render functions and action handlers such as ViActionHandler and ViUpdateStateHandler, and the name says nothing about its role. Anyone reading a render signature cannot tell what the callback is for, and the type is easily confused with other numbered listener types. It should be renamed everywhere to a name that says it receives clickable actions, without changing any behaviour.

Today ComposableDispatcher2 has three constructors that take an EventListener9, for kinds 4, 21 and 22. They take a ViImage, ViRow or ViScaffold together with an EventListener9 callback, store the view in target, the callback in payload and the flags in changedFlags. When invoked, the matching case casts payload back to EventListener9 and calls ImageUtils2.renderImage, PaymentUiUtils.StyledLayout or ComposeContent2.ScaffoldContent with the updated changed flags. Because payload is typed as Object, the constructor parameter type and the cast in each case have to agree with the callee's parameter type. If only some of these places are renamed, the code either fails to compile or becomes a ClassCastException waiting to happen.

The problem is purely naming. The type is the channel through which chips, buttons, switches and scaffolds report their actions. Handlers implement it, and it is passed through every composable that can produce a click. Other code already calls onEvent and onAction on it, so those method names stay as they are.

I am renaming in place rather than adding a subtype or wrapper under the new name and deprecating the old one. Java has no type alias. A second type would split instanceof and cast checks: code casting to the new name would fail on objects that only implement the old one. It would also leave two names for one concept, which is the confusion I am trying to remove. So every declaration, parameter, field, cast and implements clause moves together. That covers ComposeContentLambda35, ContentLambda13, SwitchCallback, SwitchedFunction02, ViewBindingAction, MultiCaseFunction0's listener registration, ComposeUtilKt.ContentBlock, ComposeUiHelpers2.textField and MultiTypeHelper.renderContent. One spot in ComposeContent2 constructs the type with three arguments (15, state, onItems) and then uses the result as a Function1. How that fits with it being implemented as an interface elsewhere is unclear and still needs a look before I rename it.

Nothing else in the dispatcher changes. The kind numbers, the flag update with changedFlags | 1, and the return value stay the same. A full build is the main check that no reference was missed. Beyond that, a test should build the dispatcher for kinds 4, 21 and 22 with a real handler such as ViActionHandler. It should check that invoking each kind hands that same callback instance to its render function without a cast failure, and that a chip click still reaches onEvent.